The attendance check screen crashes in two cases. It crashes when the server returns an empty attendance summary. It also crashes when a class row has no expected-count value. Instead, the screen should skip filling in the summary when there is no data, and show 0.00% for classes whose expected count is missing. Teachers should be able to open the screen without it crashing.

After parsing the response, the summary block reads kQnums.get(0) straight away. It sets latenum and earlynum and computes the difference with Integer.parseInt on getRy and getLy. If the list is empty, get(0) throws. I'll return early when kQnums.size() is 0, so no fields are touched. Probably a default display would look nicer, but returning keeps the fix small. Whether the views should be cleared first still needs a look.

In the adapter, the percentage branch shows "0.00%" only when getYd() is not null and equals "0". A null getYd() falls into the else branch, where Float.parseFloat(null) throws. Flipping the condition to "null or equals 0" sends both cases to 0.00%. getSd is still parsed unguarded, and so are the Integer.parseInt calls on the summary values. Those may need similar care later. Tests should cover an empty summary list and a class row whose expected count is null.